The address picker dialog repeats, line for line, the "show as a bottom sheet" window setup that another dialog in the same package already does: bottom gravity, full screen width, dimmed background, window animation. Bottom dialogs should share one setup so they look and behave alike and stay that way.

Right now AddressDialog calls builder.show() itself. It then takes the Window and sets Gravity.BOTTOM, adds FLAG_DIM_BEHIND and applies R.style.window_anim. It sets the width to DisplayUtils.getScreenWidth(mActivity) and the height to WRAP_CONTENT. DialogFactory runs the same steps after building its own dialog. Because the two copies are identical, any tweak to the animation or the width has to be made twice, and they will drift. I'll pull that tail in DialogFactory out into a package-private static showAtBottom(Dialog, Activity). DialogFactory will call it, and AddressDialog will just call DialogFactory.showAtBottom(builder, mActivity). Both classes live in the widget package, so package visibility is enough, and I don't have to add a new public utility class.

Once the window code is gone, AddressDialog no longer needs its Gravity, Window, WindowManager and DisplayUtils imports, so those should go. The order has to stay the same: show() must run before getWindow() is adjusted, or the layout params may not take effect. A check should confirm that the address dialog still opens at the bottom at full width with the dim and the animation, exactly as before.